When two videos in the feed are downloaded at nearly the same time, both share prompts can offer the same file. That file belongs to whichever row was tapped last, so the first download's share is wrong. Each row's download should share its own video. On devices below API 23, the shared item should be a proper file URI rather than a bare path, so receiving apps can open it.

Right now the click handler in VideoListAdapter writes the target file into `savedFile`, which is a field on the adapter and shared by all rows. The download completion callback reads that field later. If a second row's download button is pressed before the first download finishes, the field is overwritten, and the first completion shares the second row's file. The existing comment even says the share uses the file from the most recent click. My fix is to drop the field and make `savedFile` a final local inside the click handler. The anonymous listeners capture it, so each request keeps the file it was created for. I could instead look the file up again from the callback's state, but a captured local is the smallest change and matches how `fileName` is already computed there. `saveFolder` stays a field because it is the same for all rows.

In the same share block, the branch below API 23 builds the URI with `Uri.parse(savedFile.getAbsolutePath())`. That gives a scheme-less URI. `Uri.fromFile(savedFile)` gives a real file:// URI. The branch for API 23 and up should stay as it is. A test should bind two rows, click download on both, collect both share chooser intents, and check that their EXTRA_STREAM last path segments are the two distinct files, here clip.mp4 and clip2.mp4. Order does not matter.